When a date string stored in the database is well-formed but names an impossible date, such as 2023-02-30 00:00:00, reading it with Cursor.getDate throws and crashes the caller. It should behave like any other unparseable date: log the problem and return null.

Cursor.getDate splits the stored string into year, month, day, hour, minute and second, then builds the value with ZonedDateTime.of in UTC. The comment there already notes that some failures only surface at that call. The catch only handles DateTimeParseException, but a day out of range for its month makes ZonedDateTime.of throw a DateTimeException that is not a parse exception. So it escapes the catch. The existing test even pins this behaviour down as "not caught", which contradicts the KDoc promise that parse failures return null.

I could add a second catch for DateTimeException, but DateTimeParseException is a subclass of it. Catching the base class alone covers both paths with the same log message and null result, so I swap the import and the catch type. The test expecting the exception becomes aDayOutOfRangeGivesNull and asserts null for 2023-02-30. The existing case for a missing seconds part should still return null.